Several screens in the reader app are hard to follow. The PDF viewer mixes `this.`-qualified and plain field access. It uses throwaway names like `i` and `i1` when working out the newspaper folder name. Its helper named after assets actually opens a file from the intent. The reading-splash overlay sets its pixel format with a bare `1`. Similar magic numbers and misspellings appear in neighbouring activities. Please tidy these so the names and constants say what they mean. Nothing the user sees should change. The goal is to make future fixes in these screens less error-prone.

In `initView`, the viewer reads `bookPdf`, `pdfFileName`, `newsPaperSelectPosition` and `newsPaperList` from the intent. Some assignments use `this.` and others use bare names. The newspaper title is then built from `this.newsPaperSelectPosition + 1`. Nothing shadows these fields, so the qualifier adds nothing. It only makes a reader wonder whether a local with the same name is hiding somewhere. I'll drop it everywhere in that block so every field access looks the same.

The newspaper download path derives a folder name from `file_path`. It takes the last slash, cuts off the file name, then takes the last slash of what remains and keeps the segment after it. The comment describes this well: ".../A01/x.pdf" gives "A01". The code, though, calls the two indices `i` and `i1`, which says nothing about which slash each one marks. I'll name them for their roles, the slash before the file and the slash before the folder. The substring logic stays untouched. The stated precondition that `file_path` contains at least one "/" is unchanged by this, and so is whatever happens when it does not. I'm not addressing that here.

`displayFromAsset` is the misleading one. It ignores its argument except to set `pdfFileName` for the title, and it opens `new File(bookPdf)`. It never touches assets. I considered making it take the path it opens, which the name seems to ask for, but that would change which file gets opened and how the title is set. That is not a cleanup. A name that matches the current behaviour is the honest choice: it displays from a file, and the parameter is a file name used for the title. The method is private, so the only caller to update is the `uri == null` branch in the same class. I'll still search the project to be sure nothing reflects on the old name.

The splash overlay builds a `WindowManager.LayoutParams` called `mParams`. The `m` prefix conventionally marks a member, which is wrong for a local, so I'll call it `params`. The bigger problem is `format = 1`. `PixelFormat.RGBA_8888` has the value 1, so writing the constant keeps the same value and says what it is. `TYPE_PHONE`, the gravity, the not-focusable flag and the `addView` call stay as they are. The overlay's behaviour should not move at all.

The same kind of cleanup belongs in the sibling screens so the codebase reads consistently:
- `getWindow().setLayout(-1, -1)` becomes the `MATCH_PARENT` constants, which lets the comment stop explaining what -1 means.
- An empty click handler loses its pointless `return`.
- The grid padding variables `num` and `rec` get names for a placeholder count and a remainder.
- The misspelled `cultrueId` becomes `cultureId`, and the `intent1`/`intent2` locals are named for the screens they open.
- `SDK_INT < 21` becomes the Lollipop version code.

Each of these needs its imports checked, for example `WindowManager` where it is newly referenced.

Since this is meant to be behaviour-neutral, a test should pin the observable results rather than the names:
- In newspaper mode, position 0 still yields the title and local file name "第1版".
- A `file_path` like ".../A01/x.pdf" still produces the folder segment "A01" before the pinyin conversion.
- Without a uri, the book at `bookPdf` still opens with the intent's name as title.
- The splash overlay is added with the same type, format value, gravity and flags.
- The book grid still pads 5 items to 6 and 4 to 6, and adds nothing to a multiple of three.